The flow-collection helpers for fragments and activities force every collected value to be nullable. Even when a caller passes a flow of non-null values, the callback receives a nullable type, so call sites have to add null checks or `!!` that they should not need. The helpers should keep the flow's own element type: non-null flows give non-null values, and nullable flows still work as before.

Each of the four helpers (`collectFlowValue` and `collectLatestFlowValue`, on both `Fragment` and `ComponentActivity`) declares its parameters as `Flow<T?>` and `(T?) -> Unit`. Because of that, Kotlin widens everything to nullable. A `Flow<String>` is accepted and `T` is inferred as `String`, but the lambda is still typed `(String?) -> Unit`, so the caller loses non-nullness it already had. The fix is to declare `flow: Flow<T>` and `collect: (T) -> Unit` in all four. A caller who really has a nullable flow still gets `T` inferred as the nullable type, so that case keeps working. I am not adding separate nullable overloads. They would clash on the JVM and add nothing, since the generic `T` already covers nullable types.

The bodies only pass values from the flow to `collect`, so they should not need edits. Call sites might. Some lambdas probably contain `?.`, `?:` or `!!` on values that are now non-null, which gives warnings. Some may have explicit nullable parameter types that no longer match `(T) -> Unit` with the inferred `T`. I need to go through the callers across the project and build to catch these. For a test, a compile-level check is enough: pass a `Flow<Int>` whose lambda uses its parameter as `Int`, and pass a `Flow<Int?>` whose lambda still receives `null`.